Opening a course does nothing useful right now. The course component has no factory for the student course screen, so it cannot be built. The Assigned tab has no host to fill it. Items cannot be opened from the content screen, and module dialogs (discussions, learning tools) get no dependencies. Students should be able to open a course, see their assigned work with its filter, search and notification prompt, open content items, and open module items in a dialog. An Assigned screen with no saved state should still open.

Today `CourseComponentImpl` leaves the course screen's pieces commented out. It has no `courseActivityProvider`, no `getAttendanceProvider`, no `getContentNavigatorProvider` and no `inject(BaseModuleDialogFragment)`. The `CourseComponent` interface has the same declarations commented out, so none of these screens can get what they need from the open course. `AssignedFragmentNotificationHost.Factory.create` also takes a non-null `AssignedFragmentState`, although a fresh Assigned tab has no saved state to pass.

The course screen is the simplest part. I restore `StudentCourseScreen` as an inner class built per activity. It sets the session controller from `loggedIn.surveyRepository`, sets the tab list, and adds a `FeatureGroup` holding the `DeepLinkHandler`. A lazy `LtiStatusHolder` backs `getCourseData`. `courseTabs()` stays a one-line-per-tab list, starting with the Assigned tab that creates `AssignedFragmentV2`.

For the Assigned screen I build one `AssignedScreenHost` per screen, as an inner class, rather than keeping the notification flows on the component. The filter, search query, permission result and request flows, `AskAgainStore` and `AssignedFragmentNotificationFeature` all belong to one fragment's lifetime and one activity's `NotificationManager` and shared preferences. Sharing them across screens would leak state from one screen into the next. The `askAgain` store and the `promptDialog` requester are shared between the notification feature and `NotificationMenuFeature`, so both live in the host and both features go into the `FeatureSet` passed as the lifecycle binder. `attach` fills the fragment through `AssignedFragmentInjector`. Three dependencies have no implementation yet and stay `notWired`: the answer queue, the server clock and the permission launcher. They still need wiring later. `getAssignedFactory` on `SessionComponent` just returns `getAttendanceProvider()`, because `AssignedFragmentV2` asks for the factory under that name.

The null initial state is the main edge case. I make the factory parameter nullable. With no state, the filter falls back to the first `AssignedScreenFilters` value and the search query to an empty string. The Airship bottom-bar flag is read once from `app.featureFlags` and wrapped in `flowOf`. It probably does not need to react to changes while the screen is open.

For content, a lazy `PaidContentManager` is built on a Retrofit `ContentApi` for the development manager's server address. It is started once and shared with both the content navigator and the Assigned screen's action handler, so purchases are followed for as long as the course is open. The navigator sets the meta item maker, session manager, paid content manager, metric reporter and tree flow on the activity. For module dialogs, the interface comment warns that a `StudentUnsupportedModuleFragment` typed as `BaseModuleDialogFragment` reaches the base overload. So `inject(BaseModuleDialogFragment)` must be complete on its own. It sets the logger, dialog helper, repository and a `ModuleItemFragmentFactory`. That factory maps DISCUSSION to `DiscussionFragmentV2`, LEARNING_TOOL to `LearningToolFragment`, and every other type to the unsupported fragment.

Tests should check several things. A null initial state gives the first filter and an empty query, and a given state restores its index and name. The fragment factory returns the right fragment for discussion, learning tool and some other type. The course screen's tab list starts with the Assigned tab. The content navigator fills every field it is expected to set. Two hosts created for two screens share no flows.